FunctionObserverAdapter stores its delegate as an Ff.m_2 and casts every incoming function to that type. The function classes it is fed (the DI factories, item-state functions such as ErrorItemState and ResetItemState, PlaybackStarter and others) are moving to extend kotlin.jvm.internal.Lambda as their base. Once they do, the adapter's cast no longer matches the objects it receives, and constructing it throws ClassCastException. The adapter should accept these lambda-based functions for every kind it supports. It should keep the same behaviour: one stored delegate, and a fail-fast cast in the constructor.

Today the constructor switches on the kind argument. For cases 1 through 13, and for the default branch that also covers 0, it does the same thing: it casts the Ef.d_2 function to Ff.m_2 and assigns it to the final field delegate. The class comment says identity rests on the delegate alone, and the constructor comment says that a wrong type throws at construction rather than on first use. The trouble is that the function implementations across the project are being re-parented. PlaybackStarter, ErrorItemState, ResetItemState and the app.di factories now extend kotlin.jvm.internal.Lambda instead of Ff.m_2. If Lambda is not itself an Ff.m_2, every cast here fails for exactly the objects the adapter exists to wrap.

I will change both the declared field type and every cast target to kotlin.jvm.internal.Lambda. I will also reword the doc comment so it names the new required type. One alternative is to widen the field to Ef.d_2 and drop the cast. That would quietly lose the early failure the comment documents, and it would change what equality and hashing run against. Keeping a concrete base type holds that contract in place. I am leaving the switch structure alone even though every branch is identical, since collapsing it is not the point here.

Other code probably reads the delegate field or compares adapters through it. Any caller that expects an Ff.m_2 from that field needs a look, as do the remaining implementations that still extend Ff.m_2, because those would now fail the cast. Whatever equals and hashCode do with delegate should keep working once the field type changes, but I want to confirm that. A test should construct the adapter with a Lambda-based function under several kinds, including 0 and a value above 13. It should check that construction succeeds and that the delegate is stored. It should also check that a function that is not a Lambda still throws ClassCastException in the constructor.